GaussianBlurGroup and the other filters built on the image-processing library are written against one-letter names: a base class `f`, hooks `c()`, `h()`, `m()`, `p()` and a field `d_3`. These names say nothing about what each hook is for, so the filters are hard to read and maintain. The filters should use the library's descriptive names instead, with unchanged rendering behaviour.

Right now GaussianBlurGroup extends `f` with two inputs. It overrides `c()` to wrap the draw call between two `System.currentTimeMillis()` calls. It overrides `h()` to return the decoded fragment shader, `m()` to look up `u_Sigma` on `d_3`, and `p()` to upload `sigma`. These map onto the multi-input filter's draw, fragment-shader, handle-init and value-passing hooks, and `d_3` is the program handle. I am switching to the descriptive names: MultiInputFilter, drawSub, getFragmentShader, initShaderHandles, passShaderValues and programHandle. Adding wrappers or aliases would keep both sets of names alive, so I am not doing that. The bodies stay the same, including the empty decodeString argument and the timing calls.

This only compiles if the library classes expose exactly these names. The other filters have to move at the same time: GaussianBlurFilter, the two LevelsFilter classes, TriToneShader, ParamFilter and LutFilter. Otherwise their overrides stop matching and fail against @Override. A rename test should pin down two things: each subclass still overrides the hooks the base calls, and `u_Sigma` is still resolved and set on the right program.